The device cache manager's update methods have names that do not match what they store. Examples are setChannelState for the speech state and clearDeviceFieldAll for writing weather. A caller reading the weather presenter cannot tell what a call does without opening the cache implementation, and "clear" names that actually write values invite misuse. The cache API should be named after the data each method stores, and every call site, including the live preview weather presenter, should read accordingly.

In the weather presenter, the speech-state result is cached through setChannelState. On failure it caches Unknown. The fetched temperature, day weather and night weather go into the cache through clearDeviceFieldAll, a name that suggests erasing when the call writes. Other call sites are just as misleading: clearDeviceField stores a password, resetDeviceFull stores AP signal intensity, and setDeviceKeys stores electric info. The methods are declared on the store interface, so the fix is a rename at the interface and its implementation. Each caller then moves to the new name: updateSpeechState, updateWeatherInfo, and the matching names elsewhere. Arguments and behaviour stay as they are.

I could add new well-named methods and deprecate the old ones. But the old names are actively wrong, and keeping them alive leaves the trap in place, so a straight rename across every caller is cleaner. In this file nothing else changes. The Close check that gates the location lookup, the Unknown fallback and the handler message order all stay the same. DeviceProvider also writes weather before posting its message, and that ordering must hold after the rename. Other callers and any implementations of the store interface still need a look so none is left on an old name. A test should confirm that updateSpeechState and updateWeatherInfo store the same fields the old calls did.